The reset-password dialog still relies on the old request-parameter package and the old generic ApiClient call. The SDK's network layer is being consolidated, and every account dialog should send through the unified POST entry point, so this dialog must compile and behave like the others.

Right now ResetPasswordDialog takes its RequestParams helper from com.milero.sdk.request and sends the reset through ApiClient.request. It passes the Activity, the map built from phone, password and verify code, an empty tag, and an HttpListener whose onSucceed parses the JSON reply. The parameter helpers are moving into com.milero.sdk.params. ApiClient's calls are being folded into post. RealNameDialog, BindPhoneDialog, FindPasswordView and the register views are switching the same way. Probably the old package and method go away, so this file would not compile if left alone.

The fix is mechanical. I point the import at com.milero.sdk.params.RequestParams and call ApiClient.post with the same arguments and listener. RequestParams.build keeps its signature, since FindPasswordView calls it the same way. The response handling stays untouched. I still need to check that post sends these parameters the same way request did. A test should confirm that a reset sends the phone, password and code and still reaches onSucceed.